The business screens that let a merchant attach photos, namely the self-introduction screen and the course-publishing screen, still use the old general-purpose image adapter for their photo grid. The project now has an adapter built specifically for the image picker, with the add tile and the preview behaviour these screens depend on. Both screens should move to that picker adapter so the photo grid behaves the same everywhere, and the old adapter can eventually be retired.

BusinessIntroduceActivity builds its photo grid in initRecyclerView. It creates an ImageAdapter over selectedImages with a limit of maxImageCount, which is set to 9. It lays the grid out in a GridLayoutManager of three columns. The activity also implements ImageAdapter.OnItemClickListener, so clicks come back to it. A click at ADD_ITEM_POSITION (-1) means the add tile, and any other position opens the preview. The photo-picking adapter is now ImagePickerAdapter, so the activity is still tied to the older class.

The change here is mostly a rename: swap the import, the implemented listener interface, the field type and the constructor call. The constructor takes the same arguments, and setOnItemClickListener stays as it is. I also want to update the javadoc on ADD_ITEM_POSITION so it names the right adapter. The listener's callback signature on ImagePickerAdapter probably matches the old one, but I still need to check that the existing onItemClick override compiles against it. I also need to confirm that the adapter really reports -1 for the add tile, because the activity's branching depends on that value.

BusinessCourseInfoActivity follows the same pattern and gets the same swap. ImagePickerAdapter also needs setData and getItems, which just forward to setImages and getImages. Those are probably there for callers written against the old adapter's method names. Something should check that getImages leaves out the add tile, so uploads never include the placeholder. A test should also check that a full grid of nine images hides the add tile, and that clicking a real image still opens the preview at the right index.